The gate panels call the same things by different names. Boolean on/off controls are made through differently named helpers in different places, and the gate's hold and range labels share generic names that other effects also use. This makes the gate wiring hard to read and easy to bind to the wrong label. The gate panels should use one consistent vocabulary, with no change to behaviour.

In this panel the engaged switch comes from `toggle(...)` on key 3849 with a default of false. Another factory makes the same kind of boolean control through `createFlag`. Hold and range are bound to `channel.controls.hold` and `channel.controls.range`. Elsewhere the same gate parameters appear as `gateAttenuation`, `gateTime`, or the plain `hold`/`range`. So one concept has several names, and the generic `hold`/`range` do not say they belong to the gate. I am settling on `createBoolControl` for boolean controls and on `gateHold`/`gateRange` for the gate labels. Attack, release and threshold keep their generic names here. I rename at every call site rather than adding aliases, because an alias would leave two names for the same thing.

The keys must not move. Hold stays on 3855 and range on 3852, both under the same base address, and engaged keeps its false default. Every file that reads the old label fields or helper names has to be updated together, so the remaining callers across the project still need a check. A test should pin down that hold binds to 3855 and range to 3852 with the gate labels, and that the engaged control still starts false.